The image selector and the code around it pick editor modes using bare numbers: 16 for the free pin board, 2 for the grid collage, and 1, 4 and 32 in nearby code. A reader has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that every place that chooses or compares a mode names it, using the named mode values the rest of the app already depends on. The behaviour, the photo limits and the intent extras should stay exactly as they are today.

Today ImageSelectorActivity reads EXTRA_KEY_MODE and falls back to 16 when FROM_FREE is set and to 2 otherwise. It sets mMaxCount to 15 minus FREE_COUNT when opened from free. When not from free, the limit is 15 if the mode is 16 and 18 if not. startEditor sends mode 16 to ImageFreeActivity and every other mode to ImageEditActivity. It sets EXTRA_KEY_FAST_COLLAGE when the mode is 2. None of this is wrong. The trouble is that the meaning of 16 and 2 lives only in comments and in the reader's memory. The same literals also appear in MainActivity's file-source switch, the share entry activities, ImageMainPresenter, GalleryModeUtils and the gallery view.

I plan to replace these literals with AppConfig.MODE_FREE and AppConfig.MODE_COLLAGE throughout. The edit, camera and mirror values get AppConfig.MODE_EDIT, AppConfig.MODE_CAMERA and AppConfig.MODE_MIRROR. The reason to use constants instead of an enum is that the modes are used as bit flags: GalleryModeUtils masks with them, and the gallery view tests the camera bit. They also go through intents as ints and serve as case labels in MainActivity's switch. That means the constants have to be compile-time int values equal to the current numbers, so I still need to check how AppConfig declares them.

Nothing else should change. The limits of 15 and 18 stay as literals, because they are counts and not modes. A test should check that the selector started with FROM_FREE and no mode gets the free mode and a limit of 15 minus FREE_COUNT. Without FROM_FREE it should get collage mode with a limit of 18. startEditor should route the free mode to ImageFreeActivity and mark only collage as fast collage.